The view binding classes, including PartialLoadingBinding, look up child views through a_2.a, which comes from an unrelated com.microsoft.clarity package and has an unclear name. That ties layout binding to that package. They should use the standard AndroidX view-binding lookup, and nothing else about their behaviour should change.

PartialLoadingBinding.bind resolves animation_view and then loading by calling a_2.a(id, rootView), imported from com.microsoft.clarity.c2. Each result is cast to its widget type (LottieAnimationView, RelativeLayout). A null result breaks out of the missingId block, and id still holds the id that failed, so the error can name it by its resource name. The helper's name says nothing about what it does, and the import pulls layout code into a third-party package. The AndroidX library already provides ViewBindings.findChildViewById for this exact lookup. Its argument order is reversed: it takes rootView first, then id.

I'll swap the import and every call site and keep the casts and the null/break flow as they are. The javadoc that names a_2.a needs updating too. The same swap applies to the other bindings: NoResultSearchBinding, the exo controllers, and probably more. After that, a search for any remaining a_2 import is worth doing. A test should check two things: bind succeeds on a full layout, and it reports "loading" when that child is missing.